DeliveryTimeViewModel still wraps nullable values in the unclear `vj.j_2` type and imports `ApiClient` from `app.prefs`. The rest of the codebase now uses Guava's `Optional` and `app.api.ApiClient`. This file should follow the same conventions so it keeps building alongside the other modules.

Right now `fetchResult` wraps `local.getUserInfo()` with `vj.j_2.b` inside `Single.fromCallable`. It then checks `op.f()?.hasBrivinixBox()` to decide between `fetchResultWithQuery(s)` and `processData(s, null)`. The query path also wraps `it.b()?.brivinixBoxSchedule` in the same type before handing it to `ScheduleUpdateMapper`. Other files are dropping `vj.j_2` for `com.google.common.base.Optional`, and `ChangeLanguageUseCase` already imports `ApiClient` from `app.api`. So I'm pointing the import at `app.api.ApiClient` and switching both wrapper sites to the Guava `Optional`, written fully qualified so I don't touch the import list further.

The risky part is the accessor names. The sibling files use `fromNullable`, `isPresent` and `get`, but this file keeps `.b(...)` and `op.f()`. I still need to check those against the `Optional` API the project resolves. The behaviour to keep is the null handling. A missing user must still end up in `processData(s, null)`, and a missing schedule must still reach the mapper as an empty value. Tests should pin down both branches: no stored user, and a user with a Brivinix box.